The golden horse share record entity is marked Serializable, but its nested list and record objects are not. Passing a record list through an Intent or Bundle, or otherwise serializing it, fails. The whole entity, including its nested data, should serialize cleanly.

GoldenHorseShareRecordEntity implements Serializable and holds a public ListBean field. ListBean holds pagination fields and a List<DataBean>. Neither nested class implements Serializable, so Java serialization of the outer entity probably throws NotSerializableException when it reaches the list field. The outer class's marker interface promises something the nested classes do not support. The fix is to declare Serializable on both ListBean and DataBean. They are static nested classes, so they drag no outer instance along.

DataBean's fields appear to be primitives and strings, going by the sample data in the comment, but I should confirm that each field type is serializable. If any field is a custom type, that type needs the marker too. The List field is fine as long as the concrete list the JSON parser builds is serializable, which the usual ones are. Switching to Parcelable would be a larger change that the existing Serializable design does not call for. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and compare the fields.